When a PUGroup refreshes its children, it is meant to drop all of its existing PUGroup children (or, in the other path, all InputVideo children) before re-querying. Today it only checks the first child, so stale entries stay in the tree and show up next to the freshly queried resources. Every matching child should be cleared.

In both synchronized blocks, the code takes an iterator over mID2Children.entrySet(), advances it once, and removes that entry only if its value is a PUGroup (or an InputVideo in the second block). Any later entries of that type are never looked at. If the first entry is of another type, nothing is removed at all. So the cleanup before the call to MCHelper.queryPUGroupResource(mc, this, 0, Integer.MAX_VALUE) is partial, and old children probably pile up or linger after a refresh. The comments say plainly that only the first entry is examined, which reads like a note on the flaw, not the intended design.

The fix is to walk the whole entry set in a loop and call iterator.remove() on each entry whose value is an instance of the target type. Keeping the iterator approach inside the same synchronized (this) block avoids a ConcurrentModificationException and keeps entries of other types untouched. An empty map works as before. A test should fill the map with mixed children, including matching ones after a non-matching first entry, and check that every matching child and only those are gone.